When a signed-out user taps the Order tab, the sign-in screen opens. If they press back without signing in, the main screen should return to the Home tab, with the Home button checked. At present this return to Home can go wrong, and the user is left without a consistent tab selection.

Right now `changeFragment(radioId)` acts at once. If the checked radio button is different, it calls `main_radio.check(radioId)` and lets the listener switch fragments. Otherwise it calls `changedFragment(getIndex(radioId))` directly. A tab's `onResume` can call this, for example when the Order tab finds the user still signed out and sends them back to Home. That `onResume` probably runs while a Fragment transaction is still underway, so starting another tab switch from inside it is the likely cause of the bad state.

I'll defer the whole decision by posting a Runnable to `main_radio`. It then runs after the current round of messages, once the transaction has settled. I also check `getCheckedRadioButtonId()` inside the Runnable, not before posting, so it sees the state at run time. `radioId` becomes final for the closure. Callers can no longer expect the switch to have happened when the call returns, so tests must wait for it. The test should press Order, back out of login, resume MainActivity, wait until `HomeFragment` is shown, and then assert that `rb_home` is checked and the user is still not logged in.